When a user moves from one screen of the app to another, for example from sign-in to the forgot-password screen, the IM offline push manager is told the app has gone to the background. This happens even though a screen of the app is still showing. The cause is that every activity that stops reports "background", and the old screen stops after the new one has already started. As a result the IM server may treat the app as not visible and send offline pushes while the user is using it. The app should count as in the background only when none of its screens is showing.

Right now the lifecycle callback in AppContext calls doForeground on the offline push manager in onActivityStarted and doBackground in every onActivityStopped. It keeps no state. Android starts the incoming activity before it stops the outgoing one. So a normal in-app navigation ends with onStart for the new screen followed by onStop for the old one. That leaves the IM SDK in the background state while the new screen is visible. The existing comment even says the stop runs when another activity of the app replaces it.

The fix I want is a counter of started activities on the callback. onActivityStarted increments it and still calls doForeground each time, as now. onActivityStopped decrements it and returns early while it is still above zero, so doBackground only runs when the last visible activity stops. I prefer this to checking the importance of the running app process or the top task. It uses only the callbacks we already receive, and it works in Robolectric. Because the counter lives on the single callback instance, it counts across all activities. Configuration changes stop and start again, so the count stays balanced. The stale comment on onActivityStopped needs rewriting too. Separately, the Log.d call in PushActivity gets a null extra "body" when the intent lacks it, so I wrap the value with String.valueOf.

The test should reproduce the real ordering. Set up SignInActivity and tap the forgetPassword view. Pause sign-in, then build the started ReflexFragmentActivity from the captured intent, then stop sign-in. After that the offline push manager's "background" field must be false. After pausing and stopping the forget screen it must become true. That pins both halves: no false background while a screen remains, and a real background once none does.